On the movie detail screen, tapping play or adding the movie to favorites before the movie details have finished loading crashes the app. Both actions should do nothing until the details are available, so users do not lose the screen to a crash.

Right now onPlayClicked passes detailModel.getMovieModel() straight to PlayerUtils.onClickItem. addFavorite checks only getArguments() before it reads detailModel.getMovieModel().getTypeId() to build the request parameters. detailModel is probably filled in asynchronously once the detail request returns. So a tap that comes early, or one that comes after that load has failed, dereferences a null detailModel and throws. The fix is to bail out early in both places when detailModel is null. In onPlayClicked that means an early return. In addFavorite it means widening the existing getArguments() condition, which fits the style already there.

I could instead disable the buttons until the data arrives, but that touches the base class and layout handling, and the guard is smaller and covers every path into these methods. The favorite toggle and epIndex are left as they are. Other uses of detailModel in the fragment still need a look. A test should tap play and favorite with detailModel null and confirm there is no crash and no call is made. It should also check that both actions still work once the details have loaded.